The tile providers and the map component talk to each other through callback messages identified only by bare integers. Providers send 1 when their last task is removed, 2 when a new task is added, and 3 when a tile has been updated in the cache. The composed tile's completeness status is also a bare 0, 1 or 2. Readers have to rely on comments to decode these numbers, and a sender and its receiver can drift apart unnoticed. The meanings should be readable by name everywhere these codes are sent, received or stored, with no change in behaviour.

At present MainTileProvider, BaseTileProvider and MapComponent all agree on three callback codes by convention alone. BaseTileProvider sends 1 after clearTasks or removeTask empties the task set, and 2 after a task id is added. MainTileProvider forwards 1 only when getAllTasksSize() is zero, sends 1 at once when it has no sub providers, and sends 3 when a tile is already complete in the cache or has just been composed. On the receiving side, MapComponent switches on the same literals. For case 1 it invalidates and stops the progress indicator, for case 2 it starts the indicator, and for case 3 it only invalidates. Inside the tile-composition step, status is a local int where 0 means nothing drawn, 1 means partially drawn and 2 means complete. That value decides whether 3 is sent at all.

The trouble is that nothing ties the numbers together. The meaning lives in comments such as "message 1 is forwarded only when all queues are drained". A typo, or a new code, would compile without complaint and quietly break the progress indicator or the redraws.

I want named integer constants on a nested What holder inside TileProviderCallbackHandler, called LAST_TASK_REMOVED, NEW_TASK_ADDED and TILE_UPDATED_IN_CACHE. They have to stay compile-time int constants, because MapComponent uses them as switch case labels and an enum would force a change to the handler signature, which takes an int what. Keeping the existing values 1, 2 and 3 is probably the right call, since I don't know what else consumes these messages. For the status I'll reuse names on CachedBitmap: DO_NOT_UPDATE, INCOMPLETE and COMPLETE. The cache already uses isComplete(), and the status is probably handed to the cache entry, so the constants belong with it. I need to check that they keep 0, 1 and 2 and that whatever stores the status compares against the same values.

This is a pure renaming, so every send and every comparison has to move together. That covers the handleMessage filter, the empty-provider shortcut, the early return for an already complete tile, the "status != 0" guard, clearTasks, the add-task path and removeTask in BaseTileProvider, and the MapComponent switch. I'll also rewrite the comments that say "message 1" or "message 3" so they use the names. The comment listing the status meanings can stay as it is because it still matches. Anything else that calls sendCallbackEmptyMessage or inspects what also needs a look, so no literal is left behind.

Behaviour should not change at all, so a test should pin down the mapping. Adding a task triggers progress-on. Removing the last one, whether through removeTask or clearTasks, triggers invalidate plus progress-off. Composing a tile that draws something, or finding an already complete tile, triggers an invalidate only. A composition in which an asked provider draws nothing sends no redraw. Finally, a MainTileProvider with no sub providers reports the last-task message immediately.